The comments in the generated-style DAO code for the chat table refer to methods by short, cryptic names such as g(), f() and D(), which match nothing a reader can find in the surrounding code. Anyone checking the binding or transaction rules has to guess which call is meant. The comments should name the real methods they describe, so the documented invariants can be checked against the code.

In ChatDaoImpl, the createQuery comment says each of the 29 placeholders is set on every path through g(). The delete method's comments say f() is called even when the delete throws, and that D() is reached only when the delete returns normally. The code right beside them calls bind, release, executeUpdateDelete and setTransactionSuccessful. Those letter names match no method visible here, so a maintainer adding a column or editing the clear logic can't easily tie the stated rules to the code. The rules themselves look right. The delete sits between beginTransaction and a finally that calls endTransaction, and setTransactionSuccessful comes after executeUpdateDelete inside the try. So the fix is a wording fix only: replace g() with bind(), f() with release(), and D() with setTransactionSuccessful().

I'm not touching any code, because no behaviour is wrong. The other DAO implementations, NewsDaoImpl and TeamDaoImpl, use the same shorthand in their comments: g, f, D, e, i, d, r and C0. I'm translating those to their real method names too, so the style stays consistent across the DAOs. Where a rewritten line runs too long, I'll rewrap it. There is nothing for a test to check, since only comments change. The code should still compile, and a search should find no leftover single-letter method references in these comments.